Several activity files import the no-op error callback under a misleading alias, `ErrorCallback`. That name collides in meaning with the real `callback.ErrorCallback` interface used elsewhere, so readers can't tell which one a call site uses. Other classes alias listener interfaces to single letters like `d` or `f`. Call sites should show the real type names so the code reads honestly and is easier to maintain.

In this activity, `NoOpErrorCallback` from `androidx.constraintlayout.core.state` is imported as `ErrorCallback`. It is passed as the error handler in three requests: two `apiClient` calls and the maintenance-create `postRequest`, each built with the code 22. Other classes implement a genuine `callback.ErrorCallback<Any>` interface, so the alias makes these call sites look like they construct that interface. That is confusing and easy to misread. I'll drop the alias and write `NoOpErrorCallback(22)` at each site.

Behaviour doesn't change, because it is the same class with the same argument. The same cleanup applies to the sibling activities that use this alias, and to the one-letter listener aliases (`d`, `f`) and the `ObjectConsumer` alias in other files. The one edge case is a file that also imports `callback.ErrorCallback`. Removing the alias there must not leave an ambiguous or missing reference, so that needs a look. A compile check is the real test. Beyond that, I'd only confirm that error paths still reach the same callback code.